The Bluetooth off/on test only checks recovery from a connected button. It never checks the case where the adapter is toggled while the app is still scanning for a button that is out of range. That case should be covered as well: the app must end up scanning again and reconnect once the button reappears.

Right now BluetoothOffOnTest switches Bluetooth on, waits until the second CONNECTED state, and asserts the last six states. That sequence only covers toggling the adapter while a connection exists. The harder path is toggling while the state machine is scanning for a button that is gone, and nothing pins down that it leaves SCANNING cleanly and resumes afterwards. I'll extend the same test rather than write a new one, because the console is already in a known connected state at that point.

I plan to make cq1 go away, turn Bluetooth off and then back on, make cq1 advertise again, and wait for the third CONNECTED. The expected tail then grows to fourteen states: the original six, then DISCONNECTING, IDLE, SCANNING, NO_BLUETOOTH, IDLE, SCANNING, CONNECTING, CONNECTED. I'm inferring that order from how the earlier cycle behaves, and it should be checked against a real run. ButtonConsole.states() is called several times, so I'll store it in a local List once; that needs the java.util.List import.